When the user logs out, or the widget store returns no events, the month-calendar photo widget keeps showing the previous events. The widget's list should instead match the store exactly and show nothing when no events are stored, so stale data from the previous user doesn't remain visible.

Right now onDataSetChanged in EventRemoteViewsFactory only touches the static events list when WidgetStore.getWidgetDatas() returns a non-empty list. An empty or null result leaves the old events in place, and the existing comment says so: clearing never happens here. The logged-out path in PhotoMonthWidgetUpdater already passes an empty list to updateWidget, but the collection view still draws from the factory's stale list. That is why the widget never clears.

The fix is to make the store authoritative. I keep the null guard on events, always clear the list, and then add the store's list only if it isn't null. That way null and empty both give an empty widget. I considered special-casing the logged-out state inside the factory. Keying off the store's contents keeps one source of truth.

Because of this, the logged-out branch of the updater has to save an empty list to WidgetStore. It also has to call notifyAppWidgetViewDataChanged on R.id.listview so that onDataSetChanged actually runs. A test should check that a non-empty store replaces the old events rather than appending to them, and that an empty or null store leaves events empty.